The mobs test checking blood where a soaked mob dies is unreliable. It attacks and then always ticks 11, so the mob can slide away under knockback before its position is recorded. The test should check for blood at the spot where the mob actually died.

Right now the loop sends "attack" together with "tick 11" on every pass until soaked.m_21224_() reports death. On the killing blow, those 11 ticks still run. The mob's first dying tick puts the blood where it fell, but the knockback keeps moving the body, so by the time m_20183_() is read for `died` it can be somewhere else. The bloodNear check within 1 block then fails, or passes only by luck.

I'll split each pass so it attacks first and ticks 11 only if the mob is still alive. Once it is dead, I read the position at once and run a single "tick 1", so the blood lands where I recorded it. After that the check and the "tick 100" test for the blood being temporary stay as they are. The loop bound of 10 is unchanged. The test has to pin two things: blood appears at the death position after one tick, and it is gone after 100 more.